The operators call the execution context through a patchwork of names for the same few services. Operand type checks, error reporting, the global-versus-local allocation query and the typed pops each go by several names depending on which operator you read, and the stack accessors are used just as loosely. The resource definition operator follows the same pattern. In its Font path the follow-up step is placed on a stack whose name does not say it is the execution stack. I want every operator to use one consistent set of context calls, and the Font hand-off in defineresource to be queued reliably so that it runs next.

DefineResourceOperator checks whether the key on top is a name or a string, pops it and records its text, and raises a typecheck otherwise. For the Font category it insists the instance is a dictionary. It then replaces itself with a DefineFontOperator and returns false. For other categories it raises undefined when the category is unknown. Otherwise it finds or creates the resource dictionary in the current VM, and for CID fonts it creates CharStrings and BackupCharstrings dictionaries in that VM. All of this goes through checkOperands, raise, isGlobalVm and getObjectStack. Sibling operators use operandTypesMatch, hasOperands, checkOperandTypes, raiseError, getAllocationMode, popInteger, popDictionary and executionStack() for the same jobs. I am settling on matchesTop, handleStopped, isGlobal, popInt, popDict and getExecutionStack everywhere.

Most of the edit is a rename, and the argument lists stay the same. The stack accessor is the one place where the meaning matters. Returning false means the operator is not finished, and the continuation has to sit on the execution stack to be run. RepeatOperator already follows this pattern: it pops itself from executionStack() and pushes its stateful replacement there. The name getObjectStack does not make clear that it is the execution stack, so I am switching to getExecutionStack rather than keeping an alias. ImageOperator's result hand-off gets the same treatment. The remaining operators that call the old names still need a look.

The order of checks must stay as it is. The key type is checked before the Font branch, a non-dictionary Font instance raises typecheck after the key has been popped, and each error path still returns true. Tests should cover a name key and a string key, a key of another type raising typecheck, a Font category with a non-dictionary instance, and a Font category with a dictionary where the DefineFontOperator is the next thing executed. They should also cover an unknown category raising undefined, and the resource and CharStrings dictionaries being allocated in the global or local VM according to the current mode.